The dialogs and popups take their dp-to-pixel conversion from ScreenUtils, which bundles screen queries together with unit conversion. Callers across the dialog classes should get dip2px from the dedicated density-conversion utility instead. Every dialog should keep the same sizes and margins it has today.

The floor-jump dialog sits at the bottom of the screen. It takes the full display width and gets a fixed height of 50dp, which ScreenUtils.dip2px(mContext, 50f) turns into pixels. Many other dialogs use the same helper. MessageDialog, PermissionsDialog, SetPayPassWordDialog, ChangeAvatarDialog, ChooseMyExchangeDialog, DeyiWalletPayDialog, VerificationDialog, NewUserGiftDialog and the reply popup window all size themselves with it. I want every one of these call sites to use DensityUtils.dip2px with the same Context and value arguments, so the conversion comes from one utility focused on density.

I'm switching the import and the call name and nothing else. That keeps the change mechanical, so it is easy to check that the sizes stay the same. Some callers pass floats like 50f and others pass ints like 45 or mList.size() * 78. I still need to confirm that the DensityUtils.dip2px signature takes both and rounds the same way ScreenUtils did. Otherwise margins could drift by a pixel. Other files still to be updated probably import ScreenUtils too, so I'll search for any callers that remain. A unit test should check that DensityUtils.dip2px gives the same value as the old conversion at a few densities, for example 45dp at density 3 giving 135px.